The queue tab in the Saved library only lets me tap an episode to play it. I can't select queued episodes and remove them as a group, swipe one away, or reorder what's coming up next. The shows grid already supports long-press selection, and the queue should match it. A long press selects an episode. While anything is selected, a tap selects or deselects instead of playing. A swipe removes a single episode. A drag handle moves an episode up or down within the up-next part only, never above the episode now playing. A removal should also take the episode out of the player's actual queue.

Right now each up-next entry in the queue list is drawn through the shared `EpisodeItems.row` with `onEpisodeClick`, so the only thing a row can do is start playback. The "Up next" header and the empty-message branch stay as they are. The gap is that these rows have no idea about selection, swipe-to-dismiss or dragging. None of that state reaches the shared helper.

I'd rather not keep bending `EpisodeItems.row`, which other episode lists probably use as well. Instead I'll emit each up-next item as its own composable slot through `LazyListScope.c0`, the same way the header is emitted, and have it call a private `row` method. That method hands a `PodcastComposeUtils.QueueRow` everything it needs. The state it reads is `selectedIds`, `dragState`, `dragOffset`, `dropOffset`, `filteredQueue` and `upNextStart`. The callbacks are `onRemove` and `onMove`. All of these have to become fields of `QueueItems`, so the constructor and its caller need updating. The composable `QueueRow` also has to exist, with parameters in the order I pass them: selected, selecting, lifted, travel, tap, long press, swipe, then the drag callbacks. I'll leave a comment stating that order, since the call is positional.

Selection mode is simply a non-empty `selectedIds`, so tap behaviour follows the shows grid. In selection mode a tap runs the toggle through `EpisodeStateLambda.toggled`. Otherwise it calls `onEpisodeClick`. A long press always toggles.

For dragging, `dragState` stores the lifted episode's id. `dragOffset` builds up the deltas. `dropOffset` records one row's height, measured from the handle. Only the lifted row gets a non-zero travel. When the drag ends, the step count is the accumulated offset divided by the row height, rounded. I guard against a zero height, which gives no move. I clear the drag state first. Then I take the episode's index in `filteredQueue` and clamp the target between `upNextStart` and the last index, so the now-playing item can't be displaced. I only call `onMove` when the index was found and the target actually differs from the start. Rounding means a drag of less than half a row does nothing.

The UI test should pin down the selection behaviour. Queue three episodes and open Saved, then Episodes, then Queue, and check that "Up next" appears. Long-press "Episode b" and expect "1 selected". Tap "Episode c" to get "2 selected", and tap it again to get back to "1 selected". Then remove the selection and confirm the list no longer has b but still has c. It should also confirm the player now holds two media items, with c at index 1. That checks the removal reaches playback and not just the list. Reordering is harder to drive from a screen test, so I'll probably cover it separately or leave it to manual checks.